The Hilt-style fragment base classes, including the help ticket detail base, do not build against the real Hilt library. They implement an interface with the unclear name ud.b_2 and override a method named e() for the component. They call helpers with unclear names (bf.f_2.o, pd.a_2.a, rd.a_2.a). They also refer to the fragment context wrapper by its `$`-joined nested class name. Each base should use Hilt's real public types and methods, so the project compiles, Hilt recognises these fragments, and readers can tell what each call does. Attach, injection, context wrapping and view model factory behaviour should stay as they are.

HelpFragmentBase extends BaseBindingFragment and implements ud.b_2. It creates a FragmentComponentManager lazily in e(), using double-checked locking over a volatile field and componentLock. On the first attach, ensureContextWrapper builds a context wrapper from super.getContext() and records contextChecked through pd.a_2.a. onAttach checks that any existing wrapper resolves to the same activity. It does this through bf.f_2.o, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory passes through rd.a_2.a. onGetLayoutInflater clones the inflater into a new wrapper. The structure already follows Hilt's generated fragment base. Only the names are wrong.

The problem is that none of these names match anything Hilt ships. The interface Hilt inspects is dagger.hilt.internal.GeneratedComponentManager, and its method is generatedComponent(). An override named e() satisfies neither the interface nor the @Override. The import of ViewComponentManager$FragmentContextWrapper uses the binary name of a nested class. Source code should import it as ViewComponentManager.FragmentContextWrapper, and that is the form I can rely on. The field type, the local in onAttach and both constructor calls then use the simple name FragmentContextWrapper. The three helper calls map, by what they are used for, to Hilt's own functions. The attach check becomes Preconditions.checkState. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. Each new call takes the same arguments as the one it replaces, so behaviour should not move.

I could keep thin local shims under the old unclear names and forward them to Hilt. That leaves a layer nobody can read and gains nothing. Calling the library directly is clearer, and I write the calls fully qualified so the change does not add more imports. The local variable in onAttach is still called viewComponentManager$FragmentContextWrapper. That is a legal identifier, so I leave it alone and change only its type.

The edge cases are about keeping the semantics exact. checkState has to fire only when a wrapper already exists and FragmentComponentManager.findActivity of it differs from the activity passed in. The boolean z still carries that logic unchanged. The wrapper must still be created only once, so a later attach keeps the first base context. The inflater clone must keep building a fresh wrapper each time. Inside generatedComponent(), the return probably delegates to the manager's e(). It needs to call the manager's generatedComponent() instead, as the sibling bases do, so I need to check the body. The class comment still mentions rd.a_2.a, so that wording is now stale and needs a look.

This is not a one-file fix. CartFragmentBase, RalvaNexBaseFragment, LeaderBoardsBaseFragment and further bases share the same pattern. They all need the same import, interface, method and helper renames, or the build stays broken. Any callers that invoke e() on these fragments, or cast them to ud.b_2, probably need updating as well.

Tests should pin down the following. The help ticket detail fragment compiles and is an instance of GeneratedComponentManager. Repeated generatedComponent() calls return the same component. A second onAttach with a different activity throws with the exact message above, while re-attaching to the same activity passes. The inflated views' context is a FragmentContextWrapper. The default factory comes from Hilt's fragment factory. Injection still runs only once.